When a currency line has a reference unit of 0 (for example with a code and a new rate filled in), the "Currency reference unit must be more than zero" error does not survive verification. The field ends up looking valid, so a zero unit can slip through. Only a positive reference unit should count as valid.

In R_ChkCurRef, any non-null content in REF counts as acceptable. The rule clears the field's IMPOSSIBLE_EVENT messages and sets its status to Data.CORRECT, so a value of 0 passes as correct. That probably wipes the "must be more than zero" message, which is likely raised elsewhere, perhaps under IMPOSSIBLE_EVENT. Only a null REF gets the "mandatory" error. My fix is to clear and mark REF correct only when its content is non-null and getContentInteger() is above zero. The else branch should then handle only the null case. A zero or negative value then falls through untouched, and whatever error was already raised stays. I would rather not repeat the "more than zero" message here, because that would duplicate the check.

The test should open a line with COD=EUR, REF=0 and NRAT=1.2. The first message on REF must then be the "more than zero" text. It must not be cleared, and it must not be the "mandatory" text. A line with only a rate must still report REF as mandatory.